The comments in the coupon detail combiner describe the `description` field of the result as a "title". That misleads anyone reading how the result is built and later filled in. The comments should name the field correctly so they match the code they sit beside.

The combiner builds a CouponDetailResult. It sets textPair to an empty ValuePair, copies in the coupon detail, the status list and the loyalty points, sets description to an empty string, then copies in the refund flag and the locations. Two comments say a "blank title" starts out empty and that the "title" stays empty until CouponDetailTitleMapper sets it. The field actually assigned is description, not a title. The mapper's name probably explains where the wording came from, but the comment should describe the field the code sets. I am changing only the comment wording to say "description" and leaving the mapper name as it is, because that is the real class a reader would go looking for.

Nothing in behaviour changes, so no test is needed for this file. Other files change alongside this one. I still need to check whether CouponDetailTitleMapper really writes to description, so that the comment stays accurate.